The `isOutsideTouch` helper in the comment-reply activity uses opaque names such as `paramActivity`, `paramMotionEvent`, `i`, `j` and `k`. This makes the outside-touch check hard to read and review. Rename the parameters and locals to say what they hold, and keep the behaviour exactly the same.

`isOutsideTouch` casts the event's X and Y to ints and reads the scaled window touch slop from `ViewConfiguration`. It reports an outside touch when either coordinate falls below minus the slop or goes past the decor view's width or height plus the slop. The logic is fine, but the names `i`, `j`, `k`, `paramActivity` and `paramMotionEvent` carry no meaning. A reader has to trace each one back to its assignment to check the comparisons against the comment's 1080/16 example.

I'll rename them to `activity`, `event`, `x`, `y` and `slop`. I'll leave the structure alone, including the inline assignment of `decorView` inside the condition. Changing that, or collapsing the if into a direct return, would go beyond a pure rename. It would also risk changing the short-circuit order in which `getDecorView()` is called. The method is private, so callers don't change. Every comparison and bound stays identical, so existing touch-dismiss behaviour is all a test would need to confirm.